The result screen tests only cover opening a record that already exists in the Records list. Nothing exercises the main path a logged-in user takes to create a record. That path starts on the camera tab, goes through picking "self", providing two photos, waiting for processing, and tapping Next. It ends on the result page, where the user taps Save. We need a test that drives this whole flow. It should check that saving shows the success toast, hides the save bar, closes the processing screen, and returns Main to Records with the new record listed. Today this flow could break without any test noticing.

The existing helper that opens a stored record gets the record list from Main and waits for one item. It then measures and lays out the RecyclerView at 1080 by 1920 so a view holder exists for position 0, clicks that row's `item_content`, and opens the intent that results. The measure, layout and find-holder sequence is fixed to position 0 and written inline. The new flow also has to tap a row in a RecyclerView, the people list inside the dialog that the `snapshot_btn` opens. Copying the block would be clumsy, so I want it as a static helper that takes the list and a position and returns the row's item view. The old helper can call it and keep its behaviour.

Robolectric has no real camera, so the photos have to come through the gallery. I draw a simple standing figure on a 480 by 800 bitmap: a head circle, a torso rectangle and two leg rectangles on a dark background. I compress it to PNG. Then I tap `gallery_btn`, take the next activity started for result, register the PNG with the shadow content resolver under a unique `content://media` URI, and feed back RESULT_OK with that URI. I wait until `ll_show_photo` has non-zero alpha, which tells me the photo was accepted, and then tap `next_btn`. The flow needs two photos, so I do this twice.

These screens guard against double taps, so a click that comes right after the previous one is probably ignored. A tap helper sleeps a little over two seconds, idles the looper, and then clicks. The sleep slows the test, but it is clearer than touching the guard's internal clock, which I would have to look up anyway.

After the second photo, the camera starts the processing activity. I poll `getNextStartedActivity` until an intent with a component appears and open it. Processing is asynchronous, so I idle in small steps and wait up to 30 seconds for its `next_btn` to be shown. I tap it and expect a MeasureResultActivity. The result page is a WebView, and its save bar probably only shows after the page's bridge reports `pageLoaded` and `pageRendered`. I call the existing `page` helper for both. Between the two calls I wait until the last evaluated JavaScript contains "Chest", which shows the measurement data was pushed into the page. Only then should `save_layout` be visible.

The test must check what the user actually sees. After `save_btn`, the latest toast equals `public_save_success`, the save bar is GONE, and the processing activity is finishing. Main's `record_list` is shown and holds exactly one record. The test comment says the avatar, person and record reach the server. The test does not inspect those requests directly. The new record showing up in the list is the outcome I rely on, so I assert the count instead of mocking server calls here.

The login setup comes from `Flow.storedLoginMain` with a distinct user id, so this test's records don't collide with other tests. I need imports for MainActivity, ShadowToast, `shadowOf` and the graphics and Uri classes. No production code should have to change. If any of these waits time out, it points to a real regression in the flow.